Deal item views in a recycled list show stale sticker images. When a deal has no left or right upper stickers, the sticker views keep the previous item's stickers. The price text also comes out wrong when it is formatted. Recycled rows should show only their own deal's stickers and a correctly formatted price.

Right now the sticker decoration only acts when `leftUpperStickerImages` or `rightUpperStickerImages` is non-empty. It calls `decorateLeftUpperStickerImage` or `decorateRightUpperSticker`, and otherwise does nothing. Views are probably recycled, so `topLeftView`, `bottomLeftView` and `topRightView` keep whatever visibility and images the last bound item gave them. A deal with no stickers then shows someone else's. The fix is to add else branches that set those views to `View.GONE`. I prefer that to resetting everything before each decorate call, because it leaves the decorate helpers alone, and they probably set visibility themselves. In the price formatting, `spannedText` gets its span, but it is never put on `priceView` before `append("~")`. So the styled text is dropped, or the suffix goes onto old text. I set `priceView.text = spannedText` first.

Tests should bind an item that has stickers and then one without, and check the three views are gone. They should also check that a non-highest price reads like "9,900~", with the span applied and nothing left from earlier text.